Preference keys such as "TbsAlarmEnabled", "TbsAlarmStopped", "TbsPassword" and "TbsCancelAlarmWhenPluggedIn", the service action strings, and defaults like the 30-second timeout and 5-second grace are typed as raw literals in the alarm activity, the main activity, the power connection service and the alarm service. A typo in any one copy fails silently: the read returns its default, or a listener never matches. Each key, action and default should be spelled once and shared, and the stored key names and runtime behaviour must stay exactly as they are today.

In the sound-alarm activity I count five literal preference keys. The change listener compares against "TbsAlarmEnabled" and "TbsAlarmStopped". isCancelAlarmWhenPluggedIn reads "TbsCancelAlarmWhenPluggedIn" with a default of true. isAlarmEnabled reads "TbsAlarmEnabled" with a default of false, and getPreferencePassword reads "TbsPassword". The same activity builds intents using the action strings "com.quavero.poweralarm.action.ACTIVITYENDEDRESTARTCHECK" and "com.quavero.poweralarm.action.STOP". Most of these strings appear again in TbsPowerConnectionService, TbsActivityMain and TbsAlarmService. Some defaults are repeated too: 30 and 5 in the alarm service, false and true in the getters. Every copy has to match, and nothing checks that it does.

I'll use the holder that already exists. TbsApplication has PREFERENCE_NAME_SOUND_RESOURCEID_DEFAULT, so I'll add the preference key names and the rest of their defaults there. The action strings belong with TbsAlarmService because that is the class that handles them, so ACTION_STOP, ACTION_START and ACTION_ACTIVITY_END_RESTART_CHECK go on it. A separate constants class or an enum would also work, but that means a second convention next to the one the code already uses. Putting actions in TbsApplication would split them from the service that interprets them. Each constant must hold exactly the literal it replaces, including "TbsSoundResourceId2" with its trailing 2. Otherwise saved preferences would be orphaned, and the manifest intent filters and preference XML would stop matching. The default constants must keep their current values: true for cancel-when-plugged-in, false for alarm enabled, 30 seconds for timeout and 5 for grace.

This file has a few specific points. It has to import TbsApplication. The listener keeps calling getBoolean(pKey, false) as it does now. The password default stays as an inline empty string. isAlarmSounding in the other classes keeps false inline. The XML preference screens, the manifest and any other class that writes these keys still need a check to confirm they use the same spellings. Those files can't reference Java constants, so the Java values have to follow whatever the XML says.

For tests, I'd pin every key constant and every action constant to its exact string value. That way a later rename shows up as an explicit failure. I'd also check that each default constant equals its old literal. A behavioural check is worth having as well: write TbsAlarmEnabled=false and confirm the activity still finishes, and confirm a STOP intent still stops the service.